The file-chooser helper used by the splash screen still depends on a set of in-house helper types for text checks, array utilities, the no-argument callback, and the unit value. The rest of the app, including the intro and store-update actions, is moving to the Kotlin standard library equivalents. Because of this mismatch, the denied-permission callback cannot take those actions. The calls that register the file and permission launchers also pass their arguments in the wrong order. The helper should build and behave exactly as before, with the same accept-type filtering, camera permission check and denial handling, but use the shared standard types.

Today `FileChooseHelper` counts and filters the chooser's accept types with `TextHelpers.isBlank` and `TextHelpers.startsWith(type, "image/", true)`, and the same for "video/" and "audio/". It strips nulls from the assembled intent array with `ArrayHelpers.filterNotNull`. It checks the declared permissions with `ArrayHelpers.contains(strArr, "android.permission.CAMERA")`. It types `permissionDeniedAction` as `NoArgFunction` and records a `UnitValue` after invoking it. When the field is null, `unit` stays null, and that null is what signals the fallback path.

The need is type alignment. Lambda-style classes such as `IntroNavigationAction` and `StoreUpdateAction` now extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function0`, returning `kotlin.Unit.INSTANCE` from `invoke()`. A field typed as `NoArgFunction` cannot hold those. `FileChooserResultCallback` also reads `fileChooseHelper.permissionDeniedAction` and assigns `Unit.INSTANCE`, so the two files have to agree on one function type and one unit type. I'll switch the field and the local to `Function0` and `Unit`. I'll keep the invoke-then-set-unit shape so the null check that follows still works.

For the helpers, I'm mapping each call to its standard counterpart rather than keeping thin wrappers around the stdlib. `StringsKt.isBlank`, `StringsKt.startsWith` with ignore-case true, `ArraysKt.filterNotNull` and `ArraysKt.contains` match the semantics the old helpers appear to have. Keeping a wrapper layer would just leave two vocabularies alive across files that are being converted together. The `filterNotNull(...).toArray(new Intent[0])` pattern stays, since `filterNotNull` returns a list either way.

The launcher registration is the other real correction. `registerForActivityResult` is called with the callback first and the contract second. The registration API takes the contract first and the callback second, so both calls get reordered: `startContract` with `FileChooserResultCallback(this, 0)`, and `permissionContract` with `FileChooserResultCallback(this, 1)`. The kind codes 0 and 1 must stay bound to the same contracts. In the callback, case 0 handles the file result and the later branch handles the permission outcome, so swapping them would route results to the wrong code.

Edge cases to watch:
- The blank check should still count whitespace-only accept types as blank, so the typeCount and filtered list don't change.
- The "image/", "video/" and "audio/" prefix checks must stay case-insensitive.
- When `permissionDeniedAction` is null, `unit` must remain null so the dialog fallback still fires.
- `Function0` is used raw here, matching the other files. `invoke()` returns Object, and the result is ignored.

Other pieces move in step. `FileChooserResultCallback` needs the same `Function0`/`Unit` swap, and its clip-data loop moves to `RangesKt.until` and `IntIterator`. `SplashActivity` constructs this helper and probably also needs its imports updated. Any other caller that assigns `permissionDeniedAction` or references the old helper packages still needs a look.

A test should pin down these behaviours:
- Accept types with blanks and mixed-case MIME prefixes produce the same counts and filtered list as before.
- The intent array never contains nulls.
- A set denied action is invoked exactly once, and a null one leads to the permission dialog.
- Each launcher delivers results to the callback with the matching kind code.